The chart label list no longer compiles against the shared core component library. `ChartLabelItem` now takes different parameter names for the visibility flag and the guide text. The call sites need updating so the chart group labels still show their guide text and visibility state and toggle on click as before.

`ChartGroupRowLabelsList` calls `ChartLabelItem` in two places: in the chunked row layout, inside the `forEachIndexed` over each row, and in the plain indexed list. Both pass `isShown` from `chart.visibility.value` and `description` from the resolved `chart.guide` string resource, which can be null. The component now expects `visible` and `guide`, matching a wider rename across core components. Other components are moving the same way, for example `description` to `text` in `defaultShowCaseMessage`, `image` to `icon`, and `text`/`selected` to `label`/`checked` in `SwitchTextButton`.

I'll rename only the named arguments and keep the values as they are. The null guide case still goes through the `?.let`, and the trailing click lambda and its index mapping stay untouched, so behavior should not change. Both call sites have to change together or the file won't build. Other callers of `ChartLabelItem` elsewhere probably need the same rename. Compiling is the main check. A UI test could confirm the guide text renders and that clicking still toggles visibility.